The cancel-reason screen's device update callback no longer matches the reworked layouts. It still reaches for a progress layout and a container view that the view bindings no longer provide, and it replaces the adapter's reasons with a setter that the adapter no longer offers. The callback needs to compile and behave against the new bindings and adapter, keeping the spinner, snackbar errors and reason list working.

Right now DeviceUpdateCallback toggles cancelReasonBinding.progressLayout in onStart, onError and onSuccess. It anchors the error snackbar on binding.containerView and pushes parsed reasons through cancelReasonAdapter.setReason. The layouts across these screens are being consolidated, so the sibling callbacks are moving to a single progressBar and anchor error messages on the binding's getRoot(). I follow the same pattern here. Using getRoot() rather than naming a specific container means the snackbar anchor no longer depends on an id that may be renamed again. The adapter side moves to addReasons. Whether that call appends to or replaces the earlier reasons is something I still need to check in the adapter, because a repeated fetch could double the list if it appends.

The existing ordering stays as it is. The spinner is hidden before parsing, so a failed parse still clears it. An empty body still leaves cancelReasons null, which makes the getReason() call throw inside the try, and the catch only logs it. A test should pin down that progressBar is visible on start and gone after both error and success. It should check that the error snackbar is shown with the root view and that parsed reasons reach the adapter.